In UserProvingActivity, the three anonymous callbacks override onFailure with a boolean parameter named isThrowable. The name hides what the flag means, which is whether the failure came from the network. Renaming it makes the callbacks easier to read and keeps them consistent with the intended meaning.

UserProvingActivity has three anonymous callbacks. Each overrides onFailure(Throwable e, boolean isThrowable, String msg) and only calls showMsg(msg). The boolean is never read in any of them, so its name has no effect on behaviour. It is still misleading. "isThrowable" suggests a check on e, which is already a Throwable. The flag is meant to say whether the failure was a network failure, so I am renaming it isNetwork in all three overrides.

Java parameter names are not part of the override signature. Renaming them changes neither overload resolution nor behaviour. It needs no change in the base callback class, although the declaration there probably deserves a look so the names match. I am leaving the bodies as they are and not using the flag for a different message. That would be a behaviour change beyond this rename. Nothing new needs a test. An existing failure-path test, if there is one, should still show msg unchanged.